In the history screens, the third parameter of loadHistory is called market, but its value is sent as the g_id query value, a game id. In GameHistory2 a separate marketKey is also sent as market. The name should say what the value is.

Right now loadHistory(String uId, final String date, final String market) uses its last argument only to build the g_id part of the request URL. That holds in both branches of GameHistory1, the one with a date and the one without. GameHistory2 appends its own "&market=" + marketKey next to "&g_id=" + market, so two values in one URL both look like markets. Someone could easily pass a market key into the g_id slot. Renaming the parameter to gameId in both activities makes the meaning plain, and the two files stay consistent.

This is a local rename only. The signature's types and order stay the same, and callers pass arguments by position, so no call site needs an edit. The URLs that get built are unchanged, and so are the list and adapter handling. There is no new behaviour to pin down. A check that the g_id value in the request still equals the argument passed is enough.